The account-security screen still calls helpers through unclear, cryptic names: a click helper in the `click` package with `setOnClick`, and `h_2.a()` for the application context. Other screens are moving to readable helper names. This screen should do the same so that it keeps compiling and reads consistently. Its behaviour stays unchanged: the unregister button navigates on click and keeps its white, rounded background.

Right now AccountFragment imports `ViewClickHelper` from `click` and calls `setOnClick` on the unregister button to navigate to the unregister page. It also gets the corner radius for the ShapeBuilder background through `h_2.a().resources`. Those names are unclear. The sibling files in this rename now import `util.ViewClickHelper` and call `setClickListener`, and they use `Utils.getApp()` from the blankj utilcode library in place of `h_2.a()`. The old imports will probably stop resolving once the helpers move, so this fragment has to follow.

The fix is to switch the two imports and the two call sites. I'm not adding any wrapper or alias, because the other screens call the new names directly. The navigation target, the white fill and the `dp_3_5` radius all stay exactly as they are. A quick check should confirm that tapping the button still opens the unregister page. It should also confirm that the background still renders white with rounded corners, which shows `Utils.getApp()` returns a usable context here.